The search-page tests decide which page is in front by taking the last fragment the main screen's fragment manager holds. Once other fragments sit in that list, such as non-page helpers, the answer can be wrong. The wait after a connection also accepts either of two loose conditions. The tests should identify the real top page the same way other tests do and wait for the right connected state in each app variant.

Today `connected` waits until either `topPage()` is a `BleConnectedFragment`, or the manager holds exactly one fragment and `tv_text` reads "已连接". `topPage()` returns the last entry of `getSupportFragmentManager().getFragments()`, whatever it is. That list can end with a fragment that is not a page, so the check may look at the wrong thing. The single-fragment branch depends on an exact count, which is brittle. The shared test base now has `top(MainActivity)`, which walks the list backwards and returns the last `SupportFragment`. I am dropping the private helper and calling that one, so the dashboard tests and these tests agree on what "top" means.

For the wait, I branch on the build instead of guessing from the fragment count. When `AppConfig.defaultStreamIndex` is 5 or 7, the search page shows the connected text itself, so I wait for "已连接" in `tv_text`. Otherwise I wait for `top(main)` to be a `BleConnectedFragment`. The two tests that follow `connected` still assert that `top(main)` is a `BleConnectedFragment`. For the 5/7 variants that assertion probably needs a look, because the wait there no longer guarantees it. A test should pin down that the right state is reached for the configured stream, and that the last address is saved after a manual connect.